In the organisation picker screen, the field that holds the previously selected ids passed in through the "orgs" extra is called `temps`. The name says nothing about what it holds, so the pre-check logic is hard to follow. It should have a name that describes its contents. Behaviour must stay exactly the same.

Right now `temps` is first an empty ArrayList. In onCreate it is reassigned from getStringArrayListExtra("orgs"), which can return null. The success callback checks Utils.notEmptyList(temps) and then marks as checked any group, or any child of a group, whose id is in the list. The field holds the ids the user chose before, so I'm renaming it to `chosenIds`. That states its purpose without needing a comment. This is a pure rename: no logic changes, no extra null guard, and no change to the empty-list initialiser, because the null-tolerant check already handles a missing extra.

The field is declared without a modifier, so it is probably package-private. I still need to check whether any other class in the package reads it. The sibling picker TargetWKPartyActivity has the same `temps` field, and I'll rename it there too so the two screens stay consistent, including its comment about ignored child ids. There is nothing new for a test to cover. Existing behaviour should stay the same: ids passed in still pre-check matching groups and children, and a missing extra still leaves everything unchecked.